Clearing the search box in the machine (stanok) list adapter changes the adapter's shared filter state from the background filtering thread, while the UI thread may be reading it to draw the list. Adapter state should change only when results are published, so clearing the search restores the full list without that race.

Inside `performFiltering`, the non-empty branch declares a local list called `filters`. That local hides the adapter's field of the same name. In the else branch, though, the local is out of scope, so `filters = null` assigns to the field. `performFiltering` runs on a worker thread, and `getCount`/`getView` probably read that field on the UI thread, so clearing the search can race with drawing. The shared name also makes it hard to see which `filters` each branch means.

I'll rename the local to `filtered` so it no longer shadows the field, and drop the field assignment from `performFiltering`, so that method only builds `FilterResults`. The reset to null belongs in `publishResults`, which runs on the UI thread. I still need to check that `publishResults` actually does this when the constraint is null or empty. If it doesn't, I'll add it there rather than keep it here. The matching itself stays the same: an upper-cased substring test against `temp_array` on every pass. A test should check that null and empty constraints return `temp_array` with its full count, that the field is untouched until results are published, and that "ab" still matches "Stanok AB1".